The mediator's copy-or-update override takes its realm argument as the opaque type `s`. It should take the public `Realm` type, the same signature the sibling mediator and the rest of the code base are moving to. That keeps the override compiling against the base class and keeps the API readable.

Right now `a_2.a` takes an `s realm`, an object `E`, an update flag and a cache map. It looks up the per-class handler with `d(Util.a(obj.getClass()))` and forwards all four arguments to it. The realm parameter is typed as `io.realm.s`. Related code is switching to descriptive names: the other mediator `b_2` is moving to `Realm`, and the thread-local identity maps are switching from `ab`/`w` to `RealmResults`/`RealmList`. So `s` probably corresponds to `Realm`, and the abstract method in `m` probably now expects `Realm`. That needs confirming, because this override only stays an override if it matches exactly.

The body stays the same. Only the parameter type changes, the `io.realm.s` import goes, and `io.realm.Realm` comes in. Dispatch still goes by the object's runtime class through `Util.a`, not by the static type `E`. The delegate mediators' `a` methods have to accept `Realm` too, which still needs checking. A test should confirm that `copyOrUpdate` through this mediator still reaches the right per-class mediator for a subclass or proxy instance.